The update downloader writes the downloaded APK into a "selravan" folder at the root of shared external storage. On current Android versions that location needs broad storage permission or is simply unwritable, and the file also ends up somewhere every other app can reach. The download should instead go into the app's own external files area.

Two smaller problems should be fixed along with this. When the server sends no content length, the progress calculation divides by zero or an invalid length. The progress dialog also stays on screen after the download finishes.

Right now the output folder is a static constant. It is built from Environment.getExternalStorageDirectory() plus "/selravan/", so it is fixed when the class loads and points at shared storage. doInBackground creates that directory and checks free space against it with SelravanUtil.checkFileSize. It then writes mRequest.getFileName() there and hands the path back through setFilePath, and that path is what the install intent later uses.

A static field can't reach a Context, and getExternalFilesDir needs one. So I'll turn the folder into a final instance field, mOutputFileDir, and set it in the constructor from context.getExternalFilesDir(null) plus "/selravan/". The constructor already takes a Context, so no caller has to change. Every use of the old constant moves to the new field: mkdirs, the size check and the file path. Keeping the "selravan" subfolder means the file name and layout stay as they were, only under the app's own folder. getExternalFilesDir can return null when external storage isn't mounted. I'm not guarding against that here, but it probably deserves a look.

getContentLength() returns -1 when the length is unknown, and 0 is possible too. The loop divides sumSize * 100 by fileLength on every chunk. I'll only publish progress when fileLength is greater than 0 and keep writing the bytes either way. Whether checkFileSize copes with a negative length still needs checking. onPostExecute never dismisses mProgressDialog, so I'll dismiss it at the top, before the success and failure branches run.

Tests have to change too. The menu test reaches the old static constant through reflection, so it should build the expected path from getExternalFilesDir(null) plus "selravan/tmp.apk" instead. The update dialog test should assert that the install intent's data path is exactly that file and its bytes match the server's update file. It should also assert that the progress dialog reached 100 and is no longer showing. The comment there saying the folder is fixed at class load will no longer be true, so it needs rewording.